Only the company-creation test checks what happens when the user turns the phone. Its recreate-and-count code is written inline, so other screens are left untested. Rotation should be checked on several screens in the same short way: after a turn, only the new screen receives REST replies.

Today AccountTest rotates CreateCompanyActivity by hand. It calls recreate(), advances time, uses ReflectionHelpers to read the shadow's "controller" field, and takes the new activity from that controller. It then counts the listeners in RequestInstance that are instances of the activity class. I want the same check on SetSysActivity, DepartmentCreateActivity, PersonInfoActivity and MyDepartmentActivity, and copying that reflection and stream code into each test would be noisy and fragile. So the Host test helper gets two methods. Turn recreates the activity, advances 10, and returns the new instance through an unchecked generic cast. Listening counts the registered listeners of a given class.

The cast should hold because the controller probably returns an activity of the same class. AccountTest drops the imports it no longer needs. The new PersonInfoActivity instance may refill its fields only after a reply arrives, so that test waits with Until before it reads the gender text. Each test should assert exactly one listener after the turn. That proves the old screen has let go and the new one has registered.